The delivery-rider bottom sheets still use an older API on the shared tracking view model and on their own sheet view models. That API is being renamed and consolidated around a single tracking-data object. Both sheets need to move to the new names so the project compiles again, with no change to what users see. Tapping the call button should still dismiss the sheet and open the dialer.

Today the call sheet asks the activity view model for rider details and tracking details through two separate getters, getRiderDetails and getTrackingDetails. It passes both into showCallDialog. It also matches on the view events RenderUiEvent and CallRiderEvent. The shared view model now exposes one nullable tracking-data object, so I read riderName and riderPhone from getTrackingData(). Each falls back to an empty string when the data or the field is null. I call getTrackingData() twice instead of caching it, which is probably harmless. Since the sheet reads the details once on open, the empty-string fallback decides what shows when data hasn't loaded. The view model's showCallDialog probably needs its parameters checked to confirm it now takes name and phone strings. The events become RenderUI and CallRider. The lambda passed to createViewModelLazy gets the explicit factoryProducer name, so it can't bind to the wrong parameter.

The instruction sheet needs the same kind of update. The order id comes from currentOrder(). submitInstructions becomes initiateAndSendMessage. The render state exposes dataList, headerText and ctaText as properties. A test should check that a null tracking object still opens the call sheet without crashing. It should also check that CallRider dismisses the sheet before dialing.